Element access in this class still goes through explicit casts, for example to AbstractBestandVorfall when iterating over the Vorfälle and to AbstractBewegung when iterating over the collection of non-deleted Bewegungen. The typed collections already return these types, so the casts are only noise. They should go away without changing behaviour. The code becomes easier to read and stays consistent with the same cleanup in the related classes.

In the loops that build RufcckZahlung objects and GeldBewegung entries, each element from vorfälle.get(i) is cast to AbstractBestandVorfall. In the loop over getBewegungenNichtGelöscht(), each element from alleBewegungen.get(i) is cast to AbstractBewegung. The other classes are being cleaned the same way. There, dta.getBestand(), getKreditkarte() and Bewegungen.get(i) are used directly as the concrete types. So the typed accessors and collections probably already return AbstractBestandVorfall and AbstractBewegung, and the casts add nothing.

I only drop the redundant casts and keep the variable types and loop structure as they are. I won't switch to for-each loops or rework the loops any further, because that would widen the change beyond removing noise. The risk is on the collection side. If the declared type of vorfälle or the element type returned by Bewegungen.get is wider than I assume, or is plain Object, the code stops compiling. That is a compile-time failure, not a runtime one, so I check the declarations before relying on them. Runtime behaviour should be identical, so there is nothing new to unit-test. A clean build plus the existing tests for payment generation and assignability is enough to confirm it.